The binding classes, starting with ActivityLorreTecListBinding, read their default binding component through the unclear names h.k.d and h.k.f_2.a_4 instead of the standard data binding API. This makes the code hard to read and ties it to an opaque dependency. The binding classes should use the regular androidx data binding types for this, and their inflate and bind behaviour should stay as it is.

In ActivityLorreTecListBinding, each convenience entry point (the three-argument inflate, the one-argument inflate, and bind(View)) first stores the field f_2.a_4 in a local of type d, then delegates with a null component. The local is never used, as the comment already says. The problem is that d and f_2 are unclear names imported from h.k. What these methods mean to do is read the default data binding component, so the right form is DataBindingComponent with DataBindingUtil.getDefaultComponent(). I keep the unused local and the null argument instead of dropping the read or passing the component on. That way the delegation behaves exactly as it does now, and the change only swaps names.

The same pattern appears in many other binding classes, including ItemHomeLorreTecListBinding, ItemHomePrideLinListBinding, ItemHomeGroupBuyListBinding, PopupIntegralUseSureBinding, ActivityEvaluationBinding, ItemGoodsEvaluateListBinding and ItemMyTicketListBinding. I'll apply the same replacement to each and swap the h.k imports for the androidx ones. Some files use the fully qualified name, and I'll convert those too. Whether anything else still depends on h.k needs a look afterwards. A test should check that inflate and bind still return a binding for each layout and that the delegates still receive a null component.